Every high-score request (fetching a player's scores, setting one score, setting all scores) repeats the same URL-encoding of form fields and the same concatenation of the server address. This duplication makes each caller noisy and easy to get wrong. Each request should name only its page and its fields.

Today SqlSetAllScores builds its body by hand. It URL-encodes "fb_id" and args[0], joins them with "&" to the encoded "scores" and args[1], prefixes the page with Global.highScoreServer, and passes both to SqlGetScoresFromID.post(link, data). SqlSetOneScore and SqlGetScoresFromID's own doInBackground repeat the same pattern with different fields. The encoding and the server prefix belong with post, so I'm moving both into it. post will take the page name and a varargs list of alternating field names and values, encode each pair, join the pairs with "&", and build the URL from the server address itself.

Varargs keeps each call to one line and avoids building a map just to hand it over. The cost is that the form relies on an even number of entries. An odd count would index past the end when post reads form[i + 1]. All three callers pass pairs, so that is fine. Once the change is in, SqlSetAllScores and SqlSetOneScore no longer need their URLEncoder import. A test should check that post produces the same "fb_id=...&scores=..." body as before, including values that need escaping, and that it targets the setAllScores.php page.